LaserHit stores the hit point and exposes it through getPoint, but callers only compare hits by distance, so the point is dead weight carried by every hit. Trim LaserHit to what is actually used, without changing how hits are created or compared.

Right now LaserHit holds a final Vector3 point next to the distance and the hit GameObject, and getPoint returns it. The callers I care about pick the nearest hit by distance, so the stored point serves no purpose. I am removing the field and the getter. I am keeping the constructor's signature, LaserHit(Vector3 point, float distance), so every place that builds a hit still compiles. The constructor now ignores point, and I note that in its doc comment. Changing the signature would be tidier, but it would touch every ray-casting call site for no real gain.

The class comment should no longer promise "where a ray hit." Before removing getPoint I still need to search the project for callers. Any that exist have to be moved onto distance or handed the point some other way. A test should check that a hit's distance and GameObject are reported as before, and that choosing the nearest of several hits still works.